The list adapters (UitslagAdapter, UitslagAdapterMcAll, TeamListAdapter) still have explicit casts on values that already have the target type, such as the current list item and a picked sponsor. These casts add noise and cause redundant-cast warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the getView code of UitslagAdapter, the section item is cast to UitslagDataObject even though the adapter extends ArrayAdapter<UitslagDataObject>, so item already has that type. The sponsor taken from sponsoren.get(r) is cast to Sponsor and stored in lastSponsor. That cast is redundant only if sponsoren is declared as a list of Sponsor, which I should confirm at its declaration. If it turns out to be a raw or wider list, dropping the cast would break the build. UitslagAdapterMcAll has the same header cast. TeamListAdapter casts item to TeamDataObject inside ArrayAdapter<TeamDataObject>.

I only want to drop the casts. Adding generics or restructuring the code would go past the scope of this cleanup. These casts could never fail at runtime, so behaviour cannot change, and no new test is needed. The check is that everything compiles with the redundant-cast warnings cleared and that headers and sponsor rows still render as before.